The mic audio recorder keeps a count of queued audio chunks alongside its blocking queue. The recording thread increments it and the encoder thread decrements it, but it is a plain int that nothing synchronizes. Increments and decrements can be lost, so audioQueueSize() and the check that drops chunks once MAX_QUEUE_SIZE is reached can drift away from the real queue length. Also, when the encoder's take() is interrupted and returns null, the count is still decremented. The count should stay consistent under concurrent use and change only when a chunk actually leaves the queue.

Today mCurrentQueueSize is a plain int. The recording loop does mCurrentQueueSize++ after a successful mQueue.offer, and it gates copying new chunks on mCurrentQueueSize < MAX_QUEUE_SIZE. The dequeue method calls mQueue.take() inside a try/catch and then runs mCurrentQueueSize-- after the catch, so the decrement happens even when take() throws and the method returns null. Starting a recording resets the count to 0, and audioQueueSize() returns the raw field.

There are two problems. First, ++ and -- on an unsynchronized int from two threads are non-atomic read-modify-write operations. Updates can be lost, and the field is not volatile, so either thread may read a stale value. Over a long recording the count can drift. If it drifts upward, the recorder starts dropping chunks even though the queue has space. If it drifts downward, callers of audioQueueSize() see a wrong number. Second, the decrement on the interrupt path undercounts by one each time, because no chunk was removed.

I'll make the field a final AtomicInteger. Its increment and decrement are atomic and visible to both threads, and it keeps the existing "separate counter" design with little change. I could drop the counter and use mQueue.size() or the queue's own capacity instead. That would change what audioQueueSize() reports and how the MAX_QUEUE_SIZE gate relates to the queue's capacity, and I'd rather not alter that behaviour here. Synchronizing on a lock would also work, but it is heavier than a single atomic field needs. I'll move the decrement inside the try, right after take() returns, so an interrupted take leaves the count alone. The comments need updating to match.

One gap stays: the check against MAX_QUEUE_SIZE and the later increment are separate steps. That is harmless because only the recording thread increments, and offer() still refuses when the queue is full. Resetting the count with set(0) at start assumes the queue is empty or is cleared then, which probably needs a look. A test should run offers and takes concurrently and assert that audioQueueSize() matches the actual number of queued chunks afterwards. It should also interrupt a blocked take and check that the count is unchanged and that null is returned.